When a subject's study history is fetched from the server, it replaces the local copy. If two fetches come back at about the same time, their deletes and inserts can interleave. The result can be duplicated or mixed rows, or a list that is briefly empty. Each server reply should replace the local history as one whole, ordered step, so the history screen and last-study time stay correct.

Right now `saveStudyHistory` deletes every HISTORY row for the uid/studyID pair and then inserts each Cware with its index as `historyOrder`. Each statement runs on its own. If two callers hit this at once, one can delete while the other is halfway through inserting. That leaves two copies of the list, or a mix of both, with clashing `historyOrder` values. A reader in between can also see nothing at all. Also, if one insert fails partway, the old history is already gone and only part of the new one is saved.

I'll wrap the delete and all the inserts in a single database transaction, set it successful at the end, and end it in a `finally`. That way a failure rolls back to the old rows. I'll also make the method `synchronized`, so two replies are written one after the other and the last one wins cleanly. A transaction on its own may not be enough, since I don't want to count on how the shared `db()` connection handles overlapping transactions. A per-key lock would be finer, but these writes are small and infrequent, so one class-level lock is simpler.

An empty `records` list still leaves the subject with no history. That is still a valid replacement. The history screen test should check that the server's entries show in order, that `getStudyHistory` returns exactly two rows, and that `getLastStudyTime` matches the server's value.